In the audio player view, tapping play/pause once a track has loaded restarts it from the beginning instead of pausing or resuming. Restarting from zero should only happen after the track has finished playing. Until then the button should pause and resume normally. The controller should tell its listener when a track ends rather than when it loads, so the UI can show the finished state.

Today the lazily built MusicHandler gets an onLoadListener that sets `ready` and calls `listener?.onReady()`. `togglePlayPause` checks `ready` first and, if it is set, calls `play(0, audioPath, pendingPosition)`. Because `ready` becomes true as soon as the track loads and is cleared only inside `play`, every toggle after loading takes the replay branch. The `paused`/`resume()` branch is never reached for a loaded track, which is the bug. The flag means the wrong thing. What the replay branch needs is "the track has ended", not "the track has loaded".

I keep the structure and change the meaning. The flag becomes `completed` and is set from the handler's `listener` callback, which probably fires when playback ends; I need to confirm that in MusicHandler. The callback now notifies `onCompleted`. I also considered leaving `ready` and adding a separate completion flag, but nothing else needs `ready` here, and two flags would make the branch order in `togglePlayPause` fragile. `play` still clears `completed` and `paused` first, so a replay starts clean. The rename of `onReady` to `onCompleted` in AudioPlaybackListener means every implementer must be updated. Tests should cover two cases: a toggle during playback pauses, and a second toggle resumes without seeking to 0. After the completion callback, a toggle should restart from 0 with the stored `pendingPosition`.